The row-value holder that `Database.insert` and `TableValues` take is named `ContentValues2`. The name reads like a throwaway second copy of Android's `ContentValues` and says nothing about what the class is. It should carry a descriptive name, used the same way in production code and in tests, with no change in behaviour.

`ContentValues2` in `app.database.query` holds one row to write: column values kept in a map per type, where a null value writes NULL. `Database.insert` takes one of these. `TableValues` carries a list of them, which `insertAll` consumes. `ThemeRowMapper` builds them and `FurnitureSearchInsert` passes lists of them through. Tests such as this configurator test insert fixture rows into `documents` with it. The trailing "2" suggests a variant of the platform class, which it is not, so I'm renaming it to `ColumnValues`. That name matches its doc comment and reads naturally next to `TableValues`.

I'm doing a plain rename rather than a typealias that keeps the old name. A typealias would leave two names for one concept. The type is public and used across packages, but every caller can be updated at once. Its fields and `put` overloads stay as they are, so this is purely a compile-level change. Every import and construction site has to move, including the test helpers inserting into `version`, `furnitures` and `accessories`. I still need to grep for remaining `ContentValues2` references, including KDoc mentions. The existing tests, this one among them, should still pass unchanged in meaning.